The user profile screen misbehaves in two ways. Opened without a valid user id, it calls finish() but keeps running its setup as if the id were valid. After a refresh, pull-to-refresh gets disabled in the wrong app-bar states. The screen should stop setting up on an invalid id, and pull-to-refresh should be disabled only when the app bar is expanded.

In onCreate, when userId is zero or negative (a missing extra gives 0), the code calls finish(). Nothing stops execution after that, so it goes on to read USER_NAME and run the rest of setup for an activity that is already finishing. The fix is an early return right after finish(), because finish() only schedules teardown. A test should launch the activity with no id and with a negative id and check that it finishes without running the rest of setup.

In stopRefreshing, once a visible spinner is cleared, swipeRefresh is disabled when the collapsing state is anything other than EXPANDED. That is the opposite of what the task intends, though the comment above the check describes it as written ("unless the app bar is expanded"): the layout should go back to disabled when the app bar is expanded. I'll change the comparison to == EXPANDED and reword the comment to match. The outer isRefreshing() guard stays, so nothing changes when no spinner was showing. Tests should cover a refresh ending while the bar is expanded (layout disabled) and while it is collapsed or partly collapsed (layout left enabled).